The skin editor has no test that follows a user through picking a theme, a background picture, a nameplate and a mascot, then saving. Tests already cover an own colour painting the preview, but nothing checks that choices made through the "more" theme library and the "+" picture library make it back into the editor, get their files fetched, and are still there after saving. Add a test that walks that whole path, saves the skin, and confirms each choice is kept along with its downloaded files, so these flows cannot break without notice.

Today the skin-editor tests open CustomAppActivity through skinEditor() and exercise things like an own colour chosen in the editor painting the preview. None of them go out to the theme library (UserSkinThemeActivity) or the picture library (SkinWarehouseActivity) and come back, and none save with a theme, picture, nameplate and mascot all chosen. That is the path a real user takes most often, and it has several hand-offs between screens where a choice could get lost.

I want one test that acts like a finger. For the theme I tap the theme tab, wait until the theme list holds its two rows, tap the second one (the "more" entry), then on the library screen tap the library tab and the "Plain" tile. Back in the editor, "Plain" should be listed and tappable, and its zip should unpack so that theme_wallpaper.jpg exists under the user theme path in a "plain" folder. For the background I open the photo list, wait for more than one entry, and tap the last row, since the "+" comes last after the header rows. In the warehouse I add "Sand", wait until the editor's adapter holds a SkinWrapBean whose skinBean is named "Sand", tap it, and wait until it is selected. The nameplate "Gold" and mascot "Fox" come from operator lists, so I only need to find and tap those rows. After tapping save I wait for the editor to finish.

Checks go through what the app itself reads later rather than adapter state. SkinCacheLogicUtil.getCacheTheme() should report "plain". The picture saved for the first home tab, looked up through CustomTabUtil.getDynamicHomeTabCompatibleOldVersion() and SkinDynamicUtil.getCacheSelectedPhotoColorBean, should be named "Sand", be a photo, and point at a real file. The cached nameplate should be "gold" with its image on disk under the user nameplate path, and the cached mascot should be "fox". Checking files catches saves that record an id but never download.

I am adding small helpers rather than repeating loops. libraryTile waits for a view showing a name anywhere in a library screen. choose opens a tab, waits for a named row, taps it, and returns the list. rowNamed walks positions through the existing holder helper so off-screen rows get scrolled to, and named finds a picture's index by name. Finding by visible text is sturdier than fixed positions wherever the server order could vary. The theme's "more" row at index 1 and the photo "+" at the end are the exceptions, because those positions belong to the editor's own layout rather than to server data.

There are edge cases to watch. The nameplate adapter's second entry is what I expect to flip to selected once its fetch completes, so I wait on that flag before moving on, and not just on the tap. The theme tab should still be showing on return from the library, so choose taps it again anyway. The pause() calls before taps keep the tap throttle from swallowing quick repeat taps.

Other code has to change too. TestHost's reset has to clear SkinPreference's instance, SkinDynamicUtil's sCache and SkinCacheLogicUtil's cacheSkinThemeBeans, or a theme or picture saved by this test would leak into the next one through memory. The fake server probably needs fixtures for "Plain", "Sand", "Gold" and "Fox" and their zips and images. I still need to look at how those are served.